The preview-URL and item-resource-URL lookups in AtsUtils are supposed to retry up to mTryTimes. In practice, once the first attempt fails, every later attempt fails straight away, so the retries are wasted and users get no URL on flaky networks. Each retry should be a real, independent request. Parse or server errors should also no longer be reported as network failures.

Both URL methods build a single TaobaoHttpClient before the retry loop and then call doTopApiPost on it in each pass. The comment I plan to leave says it plainly: doTopApiPost shuts down the client's connection manager when it finishes. That means every pass after the first runs on a closed client, throws, and gets counted as another failed try. The simplest fix is to create a fresh TaobaoHttpClient inside the try block, once per attempt, in both methods. Reworking the client so it could be reused would touch every caller of doTopApiPost. A new client per try only costs one allocation and keeps the retry loop as it is. The request and response objects can still be built once before the loop.

In TaobaoHttpClient, the broad catch (Exception) blocks currently set RESPONSE_CODE_NWEXCEPTION for every exception. I'm narrowing that: only IOException counts as a network error, and anything else, such as a parse failure, becomes RESPONSE_CODE_SERVER_FAIL. I'm also making every such block call Log.printStackTrace. A test should check that a second attempt in getPreViewUrl really sends a request after the first one fails, and that a parse exception maps to the server-fail code.